When the system recreates the "my coupons" tab page, for example after a rotation, the page loses the coupon state it was made for. A page meant to show only used coupons comes back with no state filter at all. The other tab pages have the same problem: the goods detail images and cases, the favourite cases, and the order lists. Each page should come back showing exactly what it showed before it was recreated, so users keep seeing the list they chose.

Right now MyCouponFrg's constructor with a cpState stores the value in a field and puts it into pDto under both "cpState" and "state", but only when CoreUtils.isNotEmpty accepts it. The no-arg constructor is private and sets nothing. When the system recreates a fragment it does not call the constructor with a cpState, so the state is gone. It probably also needs a public no-arg constructor to do the recreation at all, and that constructor is private today. The filter ends up empty and the page loads unfiltered coupons.

The fix is to put cpState into the fragment's arguments, because the system hands those back to a recreated instance. The constructor will only build a Bundle with putSerializable, since cpState is a nullable Integer, and call setArguments. onCreate will read the value back, cast it to Integer, and fill pDto with the same isNotEmpty check and the same two keys. The no-arg constructor becomes public. I am keeping the constructor and newInstance signatures so that callers stay unchanged. Because the value goes in as a serializable and not an int, a null cpState still means "no state filter". I also update the comment on pDto so it says the filters are built in onCreate.

MyOrderFrg, GoodsLoveFrg, GoodsCaseFrg and GoodsImageFrg have the same flaw, and each needs the same move to arguments. A Robolectric test should recreate each host activity, pick the right page, and check that it still shows its filtered items, such as the used coupons.